The GATT server manager does not build against the shared BLE state model and event bus. Its connection-status handler expects an accessor that `CloveBleState` does not provide, and `@Subscribe` is not resolved here. Once the watch reports CONNECTED, the server should again reconnect to the bonded device.

`BleGattServerManager.onBleConnectionStatus` receives a `CloveBleState` from the bus. When `BleDeviceInfo2` has a connected device and the state is CONNECTED, it asks `gattServer` to connect to that device. The handler reads the state through `getBleState()`, but `CloveBleState` only exposes `getState()`, which returns its `BleState` enum. The handler is also annotated with `@Subscribe`, and that annotation does not resolve from the imports in this file. So the manager fails to compile and never reconnects the server.

Other subscribers, like the dashboard and the helper activity, are moving to greenrobot's `org.greenrobot.eventbus.Subscribe`. I'll import that same annotation here, so that the bus those classes now register with probably dispatches to this handler too. Then I'll switch the check to `getState()`. I'm not adding a `getBleState()` alias to the model, because one accessor keeps it simple.

The null checks on the device and on `gattServer` stay as they are. A test should post a CONNECTED state with a device set and confirm that `connect` is called. It should also confirm that other states, or a missing device, do nothing.